The OS icon helper is reached through several inconsistent entry points across the host list and related screens, and it lives in a catch-all utilities package. Callers should all reach it the same way, under its proper icons package, so icon handling stays consistent and maintainable.

HostListAdapter currently imports OsIconProvider from utils2. In onBindViewHolder it takes the host's getOsModelType(), passes it to getIconProvider, and calls getDrawable(context) on the result. Other callers across the app do the same job through a mix of names: fromOsModelType, forModel, forModelType, fromOsType, and forOsType for the lookup, and getDrawable, getIcon, getIdleIcon, and getActiveIcon for the drawable. The icons are also moving to a dedicated icons package. I am settling on forOsType for the lookup and on getActiveIcon/getInactiveIcon for the two states. This adapter has no active-session state, so getDrawable maps to getActiveIcon, the same as in HistoryAdapter and HostPicker.

The change here is only the import and the one binding line. The behaviour to check is that every host row still gets the same drawable as before. That is worth a test that binds a few OS types and compares the resulting icons. Other callers still need a look, including the DEFAULT_ICON and LOCAL usages and the holders package rename, so nothing stays on the old names.